Two screens let the user see a vehicle's position: the report screen's vehicle-position button and the vehicle info screen's car-position button. Each carries its own copy of the logic that decides whether to open the map or which toast to show. The two copies can drift apart. We want both screens to behave identically through one shared routine, so that any later fix applies everywhere.

Today the click handler in ReportNewActivity fetches a VehicleInfo on a worker thread and posts back to the main thread through a Handler. There it checks the result inline. When the info is non-null and both (int)-truncated coordinates are above zero, it opens PositionActivity with the info as a serializable extra. When the coordinates fail that check, it toasts "无定位数据！". When the info is null, it uses checkNet only to pick between the network toast and the retry toast. VehicleInfoActivity repeats the same block almost word for word.

Both activities extend BaseActivity, which already holds toast and checkNet. I'll move the block there as showPosition(VehicleInfo), using "this" as the context. I keep the truncation behaviour, so 0.9 still counts as no data, and I keep the existing comments. Each caller becomes a one-line call. The report screen's call stays inside the handler.post runnable, so the UI work still runs on the main thread. Tests should check three outcomes: valid coordinates open PositionActivity, sub-1 coordinates show the no-data toast, and a null result shows a toast that depends on the network state.